The category tree item type in the listings menu package is called CategoryItem2. The name says nothing about what the type is. It reads like a leftover second draft next to some other CategoryItem. Anyone working on the category menu, the subcategory screen, the categories fragment or the saved tree state has to guess its role. The type should get a name that says it is an entry in the category tree, and every place that builds, stores, casts or passes these items should use that name. How the menus behave must not change. This is a naming cleanup only.

Today the category menu controller works with CategoryItem2 throughout. It builds the adapter with an empty LinkedList of that type. It reads the selected item from CategoryTreeState to get the category id. It casts adapter items to it in selectPosition. It wraps each SearchCategory in one for the path and for the primary categories, keeping only the primary categories whose item count is above zero. It passes a list of them to showCategories, and applyItem takes one. SubcategoryFragment, CategoriesFragment and CategoryTreeState follow the same pattern, and so does getPreviousCategory's fallback item with null fields and a zero count.

Nothing is broken. The problem is the name. "Item2" gives no hint that the object is a node in the category tree, carrying id, name, item count, clickable and selected flags. It sits among CategoryTreeState, CategoriesTreeView and CategoriesTreeListener, so CategoryTreeItem fits the existing vocabulary. It puts the tree role into the name instead of a number.

I am going for a plain rename, not a wrapper or a deprecated alias subclass. Keeping both names would double the confusion this is meant to remove. Every use is internal to the app's listings code, so a full rename is manageable. CategoryTreeState is Serializable and holds these items in its fields. A renamed class changes the serialized form, so any state restored from an earlier serialization under the old name would probably fail to read back. That needs a check on whether the state is persisted past a process restart or only passed within a running app. The item class itself also needs its serialVersionUID checked, if it declares one.

What else changes: the class file itself and its constructors, both the SearchCategory one and the four-argument one. CategoryListBuilder returns a list of these. CategoriesAdapter takes a list of these at construction. The listener behind CategoriesFragment's onCategorySelected takes one. CategoriesLoader and any page callbacks may reference it too. Imports in SubcategoryFragment and CategoriesFragment update as well. I will search the project for any remaining CategoryItem2 references, including layouts or proguard rules that might name it as a string.

For tests, compiling is most of the check. Beyond that I want existing behaviour pinned down. getPreviousCategory should return path[selectedIndex - 1] only when selectedIndex is at least 2 and below the path size, and otherwise an item with a null id. Zero-count categories should stay out of the list. onFilterClick should apply the item's id and name as the search phrase only when a selection exists.